The insert adapter for `LocationDetailEntity` extends a base class with an unclear name (`g_2`). It binds values through a statement type (`f4.e`) whose methods are single letters like `N`, `p0`, `s0` and `t`. Nobody can tell which call binds what, or check it against the SQL column list. The adapter should be written against Room's standard insertion and SQLite statement APIs, like the other DAOs and adapters in this package. It must keep exactly the same INSERT statement and the same column-to-value bindings, including nulls.

Right now `LocationDetailInsertAdapter` subclasses `g_2<LocationDetailEntity>`. It overrides `b()` to return the INSERT OR REPLACE SQL and `d(statement: e, value)` to bind the fourteen parameters. From how the methods are used, `N` appears to bind a long, `p0` a double, `t` a string, and `s0` a null. `timestamp`, `lapNumber` and `splitPoint` are nullable and get a null-check branch. The rest of the package is being moved onto `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, including the session DAO, the session detail DAO and the bike adapter. This class needs the same treatment, or it will no longer match a base type the rest of the code uses.

The fix is a straight mapping. The base class becomes `EntityInsertionAdapter`, `b()` becomes `createQuery()`, and `d()` becomes `bind(SupportSQLiteStatement, value)`. The single-letter calls become `bindLong`, `bindDouble`, `bindString` and `bindNull`. I keep the explicit if/else null branches rather than the `?.let ... ?:` form used in the session DAO's location adapter. Both work, and matching the style of this file and `BikeInsertAdapter` keeps the change easy to review. The SQL string stays exactly as it is, including `nullif(?, 0)` for `uid`, so auto-generated ids keep working.

The trap is argument order. `p0` takes the value first and the index second, as in `p0(value.latitude, 3)`. `bindDouble` takes the index first. Every double binding has to be flipped carefully. Getting one wrong would compile but put, say, a longitude into the altitude column. The `.toDouble()` and `.toLong()` conversions on `accelX`/`accelY`/`accelZ`, `lean`, `travelledDistance`, `speed`, `uid` and `lapNumber` stay as they are.

Whatever code builds this adapter, probably the session detail DAO, should still pass a `RoomDatabase` and call the usual insert methods on it. That is worth a quick look once the base type changes. A test should insert a `LocationDetailEntity` into an in-memory database and read it back. It should check that every column holds the matching field, that nulls for `timestamp`, `lapNumber` and `splitPoint` stay null, and that a zero `uid` yields a generated id.